The per-struct `asSlice(array, index)` helpers return a segment that runs from the chosen element to the end of the array, not just that one element. Their Javadoc promises a slice of the element at index. They should return exactly one struct-sized element, so callers cannot see or touch neighbouring elements by accident.

Right now `asSlice` computes only the start offset, `layout().byteSize() * index`, and passes it alone to `MemorySegment.asSlice`. The returned segment therefore spans every later element too. For this struct, index 2 starts 112 bytes in and carries the rest of the array. Accessors read from offset 0, so they still see the right struct. But the segment's size is wrong, and anything that copies or checks the slice sees too much. The fix is to use the two-argument form and pass `layout().byteSize()` as the length as well. I prefer that to having callers trim the result themselves, since `sizeof()` already gives the stride.

The bounds behaviour changes. Before, a start exactly at the end gave an empty slice. Now an index equal to the element count throws, because start plus 56 passes the end. Negative indexes still throw. The same one-line fix and the matching comment update have to go into every generated struct class. A test should check that the slice's byteSize equals the struct size, that its address is the array's base plus index times the size, and that the last valid index works while index equal to the count throws IndexOutOfBoundsException.